FocusHighlightNode still draws its focus/hover/press overlay through the old drawing API. The surrounding draw-node contract has moved to a new callback and target type, so this node no longer fits. It needs to follow the current contract and keep the overlay looking the same.

Right now FocusHighlightNode overrides draw(NodeDrawScope). It calls drawContent first, then reads the DrawScope from the drawScope field. It picks a color from the node's state: alpha 0.3 on ColorValue.BASE when focused, 0.1 when only hovered or pressed, and no overlay otherwise. It then fills the scope's full size through DrawScope.drawRectWithDefaults with the defaults mask 122. The interface it implements now expects applyTo(DrawTarget), which exposes the area through an area field of type DrawArea. So the override no longer lines up and has to be renamed and retyped.

I am keeping the body's logic as it is: content first, the same alpha branches, the same 0L top-left, the size from getSize, no explicit color object, and the same mask 122. Only the rect call is retargeted, to ls1.f0 with ls1.of(scope.scope). The naming of that helper is unclear, but it is the entry point the new API offers for a defaulted rect fill. I will still check that its defaults mask means the same as the old one. A test should pin down that the content draws before the overlay, that the alpha is 0.3 vs 0.1 by state, and that nothing is drawn when the node is neither focused, hovered nor pressed.